On the AI content creation screen, the click and result handlers need to work as separate classes outside the fragment, but they cannot reach the fragment's state: the lyrics flag, view binding, view model, list controller and screen-type lookup are all private. The list controller's callbacks also still go through older callback interfaces and setter calls. The screen should build, and it should keep its back, create, history, video-tap and content behaviour unchanged.

Right now ContentCreationFragment keeps isLyrics, binding, viewModel, controller and getScreenType() private. The create-button and back handler has to read the typed prompt from binding, show binding's progress bar and call viewModel.createContent with the screen type and, on the script screen, isLyrics. The content callbacks write into controller and call viewModel.checkVideoStatus. The history handler navigates using getScreenType(). None of that compiles while those members are private, because the handlers live in another package.

I drop private from those members. Making them internal would probably work too if everything stays in one module, but that needs checking, so plain public visibility is the simpler choice. I also update the controller wiring to match AiContentCreationItemController, whose onVideoItemClick, onShareItemClick and onItemResultClick are now function-typed properties instead of the uq callback types. That means direct assignment replaces the setOn… calls. The handler objects must be usable as (Data) -> Unit or (View) -> Unit, and the share one is a plain object.

getScreenType still falls back to 1 (video) when the extra is missing and returns null when the fragment is detached, and the history handler treats null as 1. A test should check several things: a blank prompt sends nothing, types 1 and 2 pass through while anything else becomes 3, isLyrics is passed only for type 3, "check history" opens the history screen with the right type, and tapping a finished video opens full screen with its URL.